GpsAmapManager is a process-wide singleton, yet it keeps whatever Context it was first given, often an Activity. That Activity can then never be garbage-collected after it is destroyed. The manager should hold only a Context that lives as long as the app.

Right now getInstance assigns the incoming context to the static mContext. The constructor then assigns it again and hands it to AMapLocationClient. The first caller wins, and its Context stays referenced for the life of the process through the static field and the location client. If that caller is an Activity, that Activity and its whole view tree leak. I'll call getApplicationContext() in both places so the static field and the client hold only the application context. Location only needs an application-scoped context, so nothing is lost.

I'm changing both assignments because getInstance also writes mContext before the constructor runs, and the two would disagree otherwise. Callers that already pass an Application are unaffected. A test should check that after getInstance(activity), mContext is the application context and not the Activity.